The content provider proxy exposes its operations under odd names with a trailing "2" (insert2, query2, update2, delete2). These names are unclear and differ from the standard content resolver vocabulary. The operations should use the plain names, so callers read naturally and match the familiar API.

ContextAwareAppSettings stores a popup information URL by calling insert2 on the proxy from contentProviderProxy. It checks whether a URL is already known by calling query2 with a selection on information_url and testing whether the cursor count is above zero. The "2" suffix adds nothing. The resolver-backed proxy simply forwards each method to the matching ContentResolver call. So I am renaming the methods on the ContentProviderProxy interface and its implementation to insert, query, update and delete, keeping every signature as it is. Adding plain-named methods alongside the old ones would only leave two names for each operation.

Every caller has to follow the rename. That covers this file's insert and query calls, and CalorieManagerImpl's insert, update and query calls. Any other implementation or test double of the interface probably needs the same rename and still needs a look. Behaviour should not change. A test should confirm that inserting a URL and then querying for it reports it as present, and that an unknown URL is not reported.